The create-instance dialog handles two failures poorly. If building the capability's configuration tabs throws, the dialog goes on with no GUI panel. If writing the dialog's values into the model throws, the error is only traced, and the model is still stamped and stored, and the dialog closes as if creation succeeded. Users should see an error in both cases, and a failed write must not produce a stored instance.

When `getCapPanelCfgGui` throws while the tabbed panel is being built, the catch block only calls `m_trc.stackTrace`. That leaves `m_gui` null, and according to the existing comment it is still added to the layout further down. The user gets an empty or broken dialog, or worse. I'll have the catch assign `m_gui` a `JPanel` with a `BorderLayout` and a centred `JLabel` holding the `internalErr` resource string. That way the layout code that follows always gets a real component. I could have guarded the later add against null, but the user would then see nothing and have no idea why.

On OK, an exception from the write step is traced, and then the code falls through to stamping the create and last-edit times and storing the model. So a half-written model gets saved silently. In the catch I'll show a `JOptionPane` error dialog, parented to `m_this`, with `internalErr` as the message and `errCreating` plus `m_ctype` as the title. Then I return, so nothing is stamped or stored and the dialog stays open. I still need to confirm that `errCreating` exists in the resource bundle. A test should check that a throwing write stores nothing and leaves the dialog visible, and that a throwing panel factory gives a non-null `m_gui`.